The reducers and a few small classes call an unexplained helper, nu4, for two jobs: checking that parameters are not null (nu4.t) and building result lists (nu4.O for one element, nu4.P for several). The name says nothing, so a reader of AuthReducer must look it up to learn that a line is only a null check or a list literal. I want these spots to use the standard Kotlin runtime calls that say what they do, across AuthReducer and the other classes that use the same helper. Behaviour must stay exactly as it is.

Today AuthReducer checks each of its eleven constructor effects by name with nu4.t. Inside reduce it checks state, action, installationId, accessToken, ctx, email and user the same way. Several branches return a follow-up through nu4.O: StoreUser after an installation id or an email input, the default RequestInstallationId after failures, LogIn, LoggedOut, and the initial CheckLoginRequested in getPreActions. One branch returns LoginCompleted followed by StoreUser through nu4.P with an array. The name nu4 is unclear, and it hides two very ordinary operations behind one opaque class.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes a value and a parameter name, which matches what nu4.t is given at every site, so I can swap it one for one. CollectionsKt.listOf has a single-element form and a vararg form. The single-element form covers nu4.O. The vararg form takes the EmailVerificationState array unchanged, so the LoginCompleted/StoreUser case keeps its two elements in the same order. I need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions.Function0 import.

I could also fold in BaseType.singletonList, the EmptyList.INSTANCE returns and the ux5.updateState calls, since they sit in the same method. I'm leaving them as they are. BaseType.singletonList wraps effect jobs, not actions, and I haven't confirmed it matches listOf exactly. ux5 does state work I don't want to touch in a renaming pass. Keeping the scope to nu4.t, nu4.O and nu4.P means every edit is a straight swap that is easy to review. The same pattern exists in CheckoutReducer, TravelHistoryReducer, NullReceiverLambda, ViewHapticFeedback, MapValuesView and probably more classes, so I'll apply it there too, with the same two imports added as needed. CheckoutReducer also uses nu4.i for an equality test; that still needs a look before I replace it.

The edge cases are about keeping behaviour identical. nu4.t probably throws on null with the given name, and checkNotNullParameter throws NullPointerException with that name, but I should confirm that nu4.t doesn't do something extra or throw a different exception type. In reduce, actionObject is still cast to EmailVerificationState before the check, so a wrong type still fails with ClassCastException first. The check messages keep their existing strings exactly, including "ctx" and "installationId". The returned lists may differ in concrete class. If nu4.O returned a mutable list and some caller appends to the reducer's result, listOf's immutable list would break that caller. I'll check the callers of reduce and getPreActions for mutation.

Ordering inside the reducer doesn't change. The state update in each branch still runs before the list is built, and the WhoAmIJob and TrackLoginEventJob array is untouched. The Offline branch still returns EmptyList rather than retrying. EmailNotVerifiedError still updates state without a follow-up.

Tests should fix the outputs of reduce for each action. A successful installation id yields a one-element list holding StoreUser with that id. A failed login check that isn't offline yields exactly [RequestInstallationId]. The verified-email success yields LoginCompleted then StoreUser, in that order. A successful logout yields [LoggedOut]. getPreActions yields one AuthAppAction wrapping CheckLoginRequested. A test passing null for a constructor effect should expect NullPointerException naming that parameter, so the new check reports the same name as before.